The chat core interactors still declare their async results with the old `Lce` type from the commons helpers. Some use the one-argument form and others use `Lce<T, String?>` with a separate error slot. Every public interactor contract should move to the commons `LceState<T>` type so callers see one consistent result shape and the old type can be retired.

Right now `AbusiveChatInteractor` declares `resolveChat`, `unblockChatUser`, `getAbusiveChatReportDetail` and `blockChatUser` as returning `Flow<Lce<...>>`. The implementation builds those flows with `flowLce`. Other interfaces in the package, such as `ChatInteractor` and `ChangePasswordInteractor`, use a two-parameter `Lce<T, String?>`. So the loading/content/error shape is spelled differently across interactors. I'm moving every signature to `LceState<T>` with a single type parameter. For this interface that only means swapping the import and the four return types. I expect `flowLce` in the implementation to produce an `LceState`, though I should confirm that rather than assume it. I'll keep the element types exactly as they are (`EntityId`, `AbusiveChatDetail`).

The two-parameter call sites lose their explicit `String?` error type. Any view model that reads that error payload probably needs a look. Where a `flowLce` lambda ends in a non-Unit call but the contract is `Unit`, I end the lambda with `Unit`, as in `changePassword`. Implementations, callers and fakes in other files also have to switch to `LceState`. A test should pin down that `resolveChat` and `blockChatUser` still emit a loading state followed by the content or error state under the new type.